The course and profile screens build their API requests with calls the request builder does not accept today. They pass a host and a path separately, call setUrl, and call several names for attaching the common parameters before build(). Some want only the signed-in user, some want the device headers, and some name a request type. These screens cannot compile until the builder answers to those calls with the expected behaviour.

Today RequestBuilder has url(String), param, header and withCommonParams. withCommonParams sets channelSource to CS_APP_ANDROID and userId from UserUtils.getUserId(null). The calling screens use other names: url(host, path), setUrl, prepare, addCommonParams, putCommonParams, putUserParams, addCommonHeaders and requestType. Renaming every call site would be the alternative, but there are many screens. Thin aliases on the builder keep them untouched, and each URL and common-param alias stays on one code path. url(host, path) simply concatenates, so a caller must supply the slash itself. The three common-param aliases delegate to withCommonParams. putUserParams sets only userId. requestType takes a RequestConfig.RequestType and ignores it, because CommonType, a form, is the only value and is what the builder already writes. If another type is ever added, that method has to start doing something.

addCommonHeaders sets osVersion to "Android-" plus SDK_INT, sets appVersion from DensityUtils.getAppVersionName using the AppContextHolder context, and sets channelCode. That depends on AppContextHolder being initialised before any request is built, which still needs a look. Tests should pin down that each alias produces the same params as withCommonParams. They should also check that putUserParams adds no channelSource, that url(host, path) joins the two strings exactly, and which header names and values addCommonHeaders sets.